The push, container and bridge tests open web pages at a plain-HTTP loopback address on port 9. That is nothing like what the app really receives. The tests should use a realistic HTTPS page address, so they keep checking actual behaviour if the app starts to limit which pages it will open.

Right now the push test taps a push whose target is "web" and whose url is a plain-HTTP loopback address on port 9. It then expects a BridgeActivity start whose "url" extra equals that string. ContainerTest and BridgeTest use the same kind of address for the reading-week icon, the event pages, the appended second_page_source parameter and the header checks. The address was only ever a placeholder, and a strange one: plain HTTP, aimed at a local discard port. If the bridge or push handling ever rejects non-HTTPS or loopback pages, which I probably want it free to do, these tests would fail or quietly test the wrong path.

I could leave the address alone and let production code accept loopback HTTP. That bends the app to suit the tests, so I'd rather change the tests. I'll replace the address with one HTTPS placeholder page on a reserved example domain. I'll use it in every test file so they all agree, and check the files not covered here for any remaining loopback uses. The push test should still pin down that the url passes to BridgeActivity unchanged. The bridge test should still pin down that the loaded URL gets the source parameter appended.